Every Robolectric screen test in the neighbours suite repeats the same setup. Each one declares the Robolectric runner, holds its own stub-server field and stops it in an @After method. Several of them also reach through shadowOf(RuntimeEnvironment.getApplication()) to see which activity the screen launched, and a few wrap that in a private helper of their own. The copies have drifted: one helper idles the main looper first and the others do not. I want this setup written once and shared, so that new screen tests stay short and every test reads the next launched activity the same way.

In the reward-publish test today, the class is annotated with RobolectricTestRunner and keeps a private StubServer field. Its tearDown clears DataConstants' user history and also calls stop(server). The test checks that "next" does nothing before a date is picked, and later reads the launched RewardPayActivity intent, both times through the application shadow. The activity-detail, owners-committee, write-room and neighbour-detail tests repeat the same runner, field and teardown. WriteRoomActivityTest and NeighbourDetailActivityTest each add a private started() helper, and the neighbour-detail version idles the main looper before it reads the intent.

My plan is a common base class, NeighboursScreenTest, that owns the runner, the server field and its shutdown. I will add a static started() to NeighboursTestSupport, next to server, start, tap and waitFor, which the tests already import statically. Inheritance suits the per-test state, and a static helper suits the stateless query. I would rather not use a JUnit rule here: every test assigns `server = server(...)` directly, so a field the subclasses inherit keeps that assignment unchanged.

Every test body that assigns `server` now writes to the inherited field. Where a class still has its own @After, like the reward test's DataConstants cleanup, it must keep a different method name from the base's teardown. If the names match, the subclass method overrides the base one and the server is never stopped. The shared started() should probably idle the main looper before it reads, as the neighbour-detail helper does, so that launches posted to the looper still count. That idling should do no harm in tests that did not idle before, but the assertNull(started()) check in the reward test still needs a look under the new behaviour. The now-unused imports have to go: RunWith, the runner, RuntimeEnvironment, StubServer, stop, and After where a class has no teardown left. The remaining files in the suite need the same treatment.

These are tests, so the check is that the suite behaves exactly as before. Each class should still start its screen against its stub data case, the server should be stopped after every test, and started() should return null when nothing has launched yet.